The static fields that back the text renderer have misleading names. The field every caller sets just before drawing text is called textColor, yet the text itself is drawn in the current Graphics colour. That field only colours the drop shadow and the outline. The two fields that cache the last font choice are called fontKey and fontKeyQ, which say nothing about what they hold. Anyone reading the menu, prompt or message code assumes the wrong thing about which colour ends up on screen. I want these names to say what the fields do, with rendering unchanged.

drawText takes a font word whose low 7 bits choose the face. Bit 0x200 adds a one-pixel drop shadow at x - 1, y + 1. Bit 0x400 adds a four-way outline. Before drawing, it saves graphics.getColor(), switches to the static textColor for the shadow or outline passes, and draws the main string in the saved colour. So textColor never colours the text itself. Most call sites follow the same pattern: graphics.setColor(0xffee22) or similar and textColor = 0, in either order, then drawText. In the message drawing code, textColor is set either to 0 when a blinking message is in its off phase, or to messages[i].outlineColor. The name actively misleads. A reader could reasonably "fix" a colour bug by changing textColor and see nothing change on the glyphs.

The font cache is just as opaque. drawText calls g.setFont(fontFor(face)) only when lastGraphics differs from g, or fontKeyQ differs from frameCount, or fontKey differs from face. So fontKey is the last face set and fontKeyQ is the frame in which it was set. paint resets fontKey to -1 at the start, so a previous paint can never satisfy the check.

I plan a pure rename. textColor becomes shadowColor, since it colours both the shadow and the outline and "shadow" is the shorter common name. fontKey becomes lastFace and fontKeyQ becomes lastFontFrame, matching the existing lastGraphics field they are checked alongside. I considered going further and passing the shadow colour as a parameter to drawText. That would touch every call site's signature, and drawTextLines and the message path also depend on the static, so a rename keeps the change small and behaviour-neutral. Both the comment above drawText and the comment about paint resetting the cache name these fields, so they need updating too, or they would point at names that no longer exist.

Each field is private static, so every reference lives in this class. That includes the loading screen, the text-entry prompt, the menus, the level picker, the scores screen, the soft-key labels, the message overlay and the scrolling text box. I have to catch every assignment. A missed one will fail to compile, which is the safety net here. drawTextLines and drawTextWidth probably read the colour or cache through drawText, but I will still check whether either touches these fields directly.

No edge cases change. The initial -1 values stay, so the first call after startup or after paint still sets the font. The reset in paint still targets the face field only. That is enough, because the comparison is an OR, so any mismatch forces setFont.

There is little to test beyond regression. The key behaviours are these. Text with bit 0x200 gets a shadow in the assigned colour. Text with bit 0x400 gets an outline in that colour. The main string keeps the colour set before the call, and that colour is restored afterwards. Blinking messages draw their outline in colour 0 on odd blink phases. A font switch within one frame, and the first draw after paint, both trigger setFont. Comparing rendered frames before and after the rename should give identical output.